The progress-width calculation in the level experience view carries a cast that looks redundant and clutters the expression. Similar redundant casts appear elsewhere, such as the CP card. They should go, with exactly the same bar widths as today.

Right now the preview bar's width is maxProgressWidth times the ratio of curLevelUserGoldNum plus previewGold to rightGoldNum. It is rounded, then clamped up to minProgressWidth when positive but small, and clamped at maxProgressWidth. The explicit (double) on the numerator only matters if the operands are integral. I believe curLevelUserGoldNum or rightGoldNum is probably already a floating type, which would make the cast noise. I still need to check their declarations before dropping it. If both turned out to be int or long, removing the cast would switch to integer division. The comment's example, 250 plus 150 over 1000 on a 300 px bar giving 120, would then collapse to 0.

The CP card has the same kind of redundancy: Math.round on a double already returns long, so the (long) cast adds nothing. I'll leave the clamping logic alone. A test should pin the comment's example at 120 px, plus the min and max clamps, so any accidental integer division shows up at once.